The DAO implementation for `table_village_history_festival` does not build against the Room version the project now uses. Its upsert adapter is set up with an argument name that Room does not accept. Village history and festival records must be savable and upsertable again.

The `init` block builds `__upsertAdapterOfEntityVillageHistoryFestival` as an `EntityUpsertAdapter`. It passes the insert half as the named argument `insertAdapter`. In the Room version the other new DAO implementations are written against, that constructor parameter is probably called `entityInsertAdapter`. Kotlin matches named arguments strictly, so the call fails to compile. I will rename that one argument. The anonymous `EntityInsertAdapter`, its `createQuery` text and the bind order stay as they are.

I could switch to positional arguments to avoid the name entirely. I prefer to keep the argument named, because it makes clear which half is insert and which is update. The update-adapter argument in the same call probably needs the same check against the library signature. A test should run an upsert twice with the same `id`: the first call should insert a row, and the second should update it without creating a duplicate. The test should also check that every column, including `is_sync`, reads back unchanged.